When saving a clipped image as a JPEG under the image folder fails, the file stream that was opened for the write stays open. The error path should close that stream, just as it already recycles the bitmaps, so that repeated failed saves do not leak file handles.

In the save routine, `fos` is declared inside the try block, right before `new FileOutputStream(file)`. If `compress` or a later step throws, the catch block prints the stack trace, recycles `bitmap` and `clipBitmap`, and refreshes the grid, but it cannot reach `fos` and never closes it. The stream leaks. The fix is to move the `fos` declaration above the try, still set to null, so the catch can see it and close it. A failure before the stream opens, such as in `createNewFile`, leaves `fos` null, so the close needs a null check.

I'm wrapping the close in its own try that swallows exceptions. That way a failure while closing cannot stop the bitmap recycling and grid refresh that follow. I considered a finally block or try-with-resources, but the success path probably closes the stream itself already, which I still need to confirm, so closing only in the catch keeps the change small. A test should force the write to fail after the stream opens and check that the stream is closed and both bitmaps are recycled.